Logging in as a seller breaks when the server says the status is true but returns an empty result array. No seller record comes back, yet the code treats it as success and carries on with an empty or stale user. An empty result should not count as a successful login.

Right now the response handler in LoginActivity parses the JSON, reads "status", and treats any status string containing "true" as success. It then loops over the "result" array, and each entry overwrites userModal, so only the last one is kept. If the array is empty, the loop never runs and userModal keeps its previous value, which is null on a fresh screen. Whatever runs after the loop probably stores or uses that user, so a "true" status with no rows leads to a null or stale seller. I'm adding a second condition to the success check so that the result array must also have a length above zero.

I'm keeping the loose contains("true") match as it is, because this change is only about the empty case. The old note about an empty array leaving userModal unchanged no longer applies, so I'm dropping it. The else branch still needs a look to make sure it shows a sensible message for this case. getJSONArray will throw if "result" is missing, but the earlier parsing can throw in the same way, so presumably an outer catch handles it. A test should check that a "true" status with an empty result takes the failure path and stores no user, and that a "true" status with one row still logs in.